In ContinueDialogListener the string handed to the dialog is stored as `path` and the constructor takes a bare `str`. The value is the answer that gets shown and saved, so both names mislead readers. It should be named for what it is, matching the other dialog listeners.

Today ContinueDialogListener keeps the activity, a retry flag and a string field called `path`, filled from a constructor parameter named `str`. On click it closes the question. If retry is set it calls `showQuestion` and returns. Otherwise it passes `path` to `showAnswer` and then `saveAnswer`. Nothing about the value is a path. It is the answer, so the name points readers the wrong way, and the class comment repeats that wording. RetryDialogListener follows the same steps and is getting the same rename, so the two listeners stay consistent.

I'm renaming the field and the parameter to `answer` and rewording the comment. A plain rename is enough and keeps the behaviour identical: the same close, the same early return on retry, the same show-then-save order. Because the field is package-visible, I still need to check whether anything in the package reads `listener.path` directly. Callers pass the value by position, so construction sites are unaffected. Any test should only confirm that on the non-retry branch the constructor argument reaches both `showAnswer` and `saveAnswer`.